In MainActivity's onKeyDown, the local boolean that holds the return value is called `flag`, which says nothing about what it means. It should read as whether the key event was handled, so the back-press logic and the default-handling branch are easier to follow.

Right now onKeyDown sets `flag` to false at the start. For KEYCODE_BACK it runs the double-press-to-exit logic. The comment there explains that exitTime starts at 0, so the first press always shows the toast. Any other key passes through to super.onKeyDown, and that result is stored in `flag` and returned. The name tells a reader nothing. The value is really the standard Android "was this event consumed" answer, so `handled` matches the contract of onKeyDown. I'm only renaming it, so all three uses change: the declaration, the assignment in the else branch, and the return.

The start value stays false, and the back branch's behaviour stays as it is. Whatever that branch does with the variable, apart from the lines I can see, still needs a quick look so the rename stays consistent. No other files refer to a local, so nothing else has to change. Since behaviour is unchanged, the existing tests are enough. A useful one would pin down that a non-back key returns exactly what super returns.